The card number field in the card form no longer matches the API of the input widget it wraps. That widget now exposes its unmasked text and its focus-change stream as Kotlin properties instead of getter-style calls. The field must use the new form so the module builds again. Provider detection, text emissions and focus reporting must keep working exactly as before.

CardFormCardNumberTextInput reads the unmasked card number in two places. The first is the cardProviderType getter, which recomputes the provider through CardProviders.getProviderType on every read and never caches it. The second is the collector wrapper, which ignores the emitted value and reads the current unmasked text at emission time. Both call getTextWithoutMask(), and provideFocusChangesFlow() calls input.focusChanges(). The wrapped input is probably being reshaped alongside CardNumberEditText and the birth-date widgets, which are moving to flowbinding's focusChanges and to property-style accessors. That would make these calls no longer resolve. I switch to textWithoutMask and the focusChanges property. Keeping local getter shims would only hide the new API.

The behaviour must stay the same. The provider is still derived from unmasked digits on each read, and emissions still use the live text rather than the emitted value. I still need to check that the focusChanges property has the same semantics as the old function, meaning it emits on focus gain and loss. Tests should check two things: a masked number still maps to the right provider, and the focus flow reports both focus gain and loss.